In the via list, scrolling selects the wrong item. The selection follows the last fully visible row instead of the top one, and it always subtracts one for a header slot even when no header is shown. The highlighted item should match the item at the top of the list.

The scroll listener on the RecyclerView reads layoutManager.findLastCompletelyVisibleItemPosition(), stores it in a variable named firstVisiblePosition, subtracts a hard-coded 1 and passes the result to viewModel.setSelectedItem. The variable name says the intent is the first visible row, so the call to the "last" method is the bug. Whenever more than one row fits on screen, the selection lands on an item further down. The fixed 1 assumes a header always sits at position 0. That holds only when the header is shown. Without it, every selection is off by one.

I'll switch to findFirstCompletelyVisibleItemPosition() and subtract scrollOffset instead of the literal. scrollOffset is probably 1 when the header is present and 0 when it is not. Where it is set still needs a look, to confirm it tracks the header's visibility. Two edge cases need care. If no item is completely visible, the method returns NO_POSITION (-1), and minus the offset that can go more negative. Scrolled to the header, the value is -1. I need to check that setSelectedItem handles values below zero. A test should scroll to the top with and without the header and assert the selected index each time.